Named arguments at call sites to `getCurrentUserUseCase.execute` and `userLoginDataMapper.dtoToEntity` use inconsistent, redundant parameter names such as `currentUuid`, `currentToken`, `currentDeviceId` and `userLoginDataDTO`. The parameter names should be short and uniform so callers read cleanly and match the names used elsewhere.

In the automatic login use case, the remote lookup after `loginCurrentUser` calls `getCurrentUserUseCase.execute` with `currentUuid`, `currentToken` and `currentDeviceId`. The first one is misleading, since the value passed is a uid and not a UUID. The mapper call in the `loginCurrentUser` callback names its argument `userLoginDataDTO`, which repeats the type. I am renaming the parameters in the declarations to `uid`, `token`, `deviceId` and `dto`, and this file has to follow because it passes them by name. Switching to positional arguments would also compile, but it would drop the readability that named arguments give for three parameters of similar kinds.

The declarations live in other files, and so do their implementations, fakes or mocks, and any other callers. Each of those probably needs the same rename, otherwise compilation breaks. Behavior does not change. Existing login tests should keep passing, and any that set up mocks with named matchers need the new names.